The coupon list screen's pull-to-refresh and load-more code can't be read. Every call on the refresh layout, its footer and the two listener callbacks uses an unclear name such as OooO0o, OooO0O0 or OooO00o. The same name even means different things in different places. Log output also goes through a short helper named L. Reviewing or fixing paging bugs here means guessing what each call does. I want the screen to read in the refresh library's own vocabulary (set header/footer, finish refresh, finish load-more, no more data) and to behave exactly as it does now. The sibling list screens that use the load-more wrapper need the same treatment.

Today the fragment builds a ClassicsFooter and keeps it in a field, and attaches it and a ClassicsHeader to refreshLayout. It registers a load-more listener and a refresh listener. In the load-more callback it sets loadingMore and logs the page number. If couponPage reports the last page, it tells the layout there is no more data; otherwise it calls loadCoupons. In onSuccess it finishes the refresh if one is running. It then either appends items and finishes the load-more, or clears and replaces the list. On an empty or failed load-more, it finishes the load-more and flags the footer as having no more data. All of that is written with names like OooO0o, OooO, OooO0oo, OooO0Oo, OooO0OO, OooO0oO and OooO0O0, and none of them say what they do.

The worst case is OooO00o. It is the callback on both OnLoadMoreListener and OnRefreshListener, and it is also the no-more-data setter on both refreshLayout and the footer. A reader can't tell a callback from a state change without tracing types. So I want each call named for what it does: setRefreshFooter, setRefreshHeader, setOnLoadMoreListener with onLoadMore, setOnRefreshListener with onRefresh, isRefreshing, finishRefresh, finishLoadMore, and setNoMoreData. I considered adding comments next to the unclear calls instead. The existing Chinese and English comments already show that this doesn't stop the confusion, so I'm renaming at the source. The log call moves from L.e to Logger2.logError with the same message string, which keeps the output text the same.

This is not local to one file. The names belong to RefreshLayout, the listener interfaces and the footer class, so those declarations have to change together, or this file won't compile. Every other implementer of the two listener interfaces has to switch to onLoadMore and onRefresh. If one is missed, it fails to compile. The load-more wrapper and its empty wrapper used by NewsFragment, ZSGActivity, PagedListController and ZXMActivity get the same pass: setEmptyView, setLoadMoreView, setNoMoreView, setLoadFailedView, setOnLoadMoreListener, and setLoadState taking 0, 1 or 2. The remaining callers in files I haven't opened yet still need a search. I also need to confirm that Logger2.logError accepts a single String.

The edge cases to preserve are the branches I'm renaming. The isRefreshing guard before finishRefresh stays. The last-page check in the load-more callback still skips the request. Both empty-result paths still finish the load-more, set no-more-data on the footer and reset loadingMore. Page 1 still starts from a cleared list. No argument or ordering changes. Only the names change.

A test should pin down that behaviour is unchanged. A pull to refresh should end with the header finished and the list replaced. A load-more that returns items should append them and end the footer's loading. A load-more that returns nothing, or a non-success result, should leave the footer in its no-more-data state. Reaching the last page should make a further load-more send no request. For the wrapper screens, the test should check that states 0, 1 and 2 still select the loading, no-more and failed footers.